The task's fields are named arg0 and arg1, so a reader can't tell which is the scheduled target and which is the delay without tracing back to where the task is posted. Renaming them to say what they hold would make the scheduling path readable, matching the other task classes being cleaned up.

Right now ScheduleTask stores an Object arg0 and a long arg1. Its run method casts arg0 to ScheduledTarget, wraps it in a DelayedTask, and adds that to the target's pendingTasks before posting. It uses arg1 as the delay, which sets the deadline as System.currentTimeMillis() plus that value. The names say nothing about this. ScheduleCoroutine builds the task as new ScheduleTask(target, this.delay), so the meaning is fixed at the call site. I'll rename the fields and constructor parameters to target and delay, and leave the cast and the deadline arithmetic alone.

Because the fields are public, any code that reads arg0 or arg1 directly has to be updated, and that still needs a search across the project. The DispatchTask and ProgressTask renames follow the same pattern, so the naming stays consistent. Behaviour shouldn't change. A test only needs to confirm that a posted task still adds one pending entry and sets a deadline of the current time plus the delay.